The countdown text view in the common UI code refers to its RxJava types through opaque short names: the callback's tick parameter, the field that holds its subscriptions, and the observer it builds. It clears and adds subscriptions through a single overloaded method with a one-letter name. Nobody can tell at a glance what the view holds or when it drops it. The view should use the standard RxJava 2 types and method names, with unchanged behaviour, so it reads and maintains like the rest of the code that is moving the same way.

Today the view keeps its countdown subscriptions in a field of type io.a.b.b_2. It calls a() with no argument to drop everything and a(x) to add a subscription. The observer it hands to subscribeWith is an anonymous io.a.g.c_2<Long>. The ActionCallback interface passes an io.a.b.c_2 as the second argument of onCountdownTick. Going by how they are used, these match CompositeDisposable with its clear() and add(), DisposableObserver, and Disposable. The names are unclear, and that is the real problem. A reader has to guess that a() empties the container and leaves it usable, not disposes it for good. That guess matters here, because the view restarts countdowns many times over its life.

My fix is to point the field, observer and interface at the io.reactivex types and to spell the calls clear() and add(). I keep clear() rather than dispose() on purpose. Every place that empties the container today runs before the view may start counting again: the start method that takes a new total, restartCountdown, resetCountdown, and the onError and onComplete paths. Even onDetachedFromWindow could be followed by a reattach. A disposed CompositeDisposable silently disposes anything added later, so using dispose() would break the next countdown. The field also stays initialised inline, which is different from the image view that creates its container lazily.

Behaviour should not move at all. The start method still clears earlier subscriptions before subscribing, and still reports with actionType -1. restartCountdown still clears first. It still reports the timeout synchronously when actionTime is zero or less, and subscribes only otherwise. onError and onComplete still clear and zero actionTime, and onComplete calls onTimeout only when callback is non-null. Detaching still nulls the callback before clearing, so a tick that is already on its way finds no listener.

Other files have to change too. Anything that implements ActionCallback must change its onCountdownTick signature to take Disposable, or it will not compile. The timer image view and the shop dialogs move off the same short names in the same way. I still need to look at what AppUtils.countdownSeconds returns. The image view subscribes to it with a Consumer<Integer>, while this observer takes Long values, so I should confirm that subscribeWith with a DisposableObserver<Long> type-checks.

A test should pin down three things. Calling restartCountdown with a positive actionTime delivers ticks and then onTimeout with the given actionType. Restarting twice in a row leaves only the second countdown ticking, which shows clear() kept the container usable. A non-positive actionTime calls onTimeout right away with no ticks. A further check is that ticks stop after onDetachedFromWindow.